Tapping the share button on a banner's page, opened from the home tab, does nothing. Users should see the usual share popup ("通过以下方式分享给朋友") so they can pass a banner's content to friends, as they already can from other shareable pages.

The home tab probably launches BannerWebViewActivity with extras "title", "jianjie", "url" and "image". The share button on that page, R.id.right_guanbi, does not bring up any share popup today. Other pages in this test class already share: one test checks that the copied link ends with "/jf/appnew/share/7/" plus an id. So the share flow exists, and the banner page probably just needs its button hooked into that same popup. The popup would be fed the banner's title, blurb, url and image from the intent. I would rather reuse the shared popup than build a page-specific one, so the wording and the share targets stay the same everywhere.

Edge cases to look at: the image extra may be a relative path like "/files/seed/b.png", which may need the server base prefixed, and the page should still behave if an extra is missing. The test opens the activity with the same extras the home tab passes. It taps R.id.right_guanbi and waits for a popup with the text "通过以下方式分享给朋友".